The Orange bucket-control recharge flow hardcodes its service code 667. The list screen passes 667 as the serviceId argument, and the recharge fragment prints 667 on the receipt. These copies must agree, and a bare number hides which service it means. The code should instead come from the app's shared service-code definitions.

In OrangeRechargeCreditFragment, the receipt builder passes String.valueOf(667) as the service code, next to the label "ORANGE_BUCKET_CONTROL". OrangeRechargeCreditListFragment launches this fragment with data.putInt("serviceId", 667) when position is 1. The same number is written separately in the two places. If one changes and the other doesn't, the receipt would show a different code from the one the screen was opened with. The same pattern of bare codes appears elsewhere, with 578 for Talabat and 768/820 for the Orange and Vodafone offers. Those are also being moved to ServicesCodes.

The code base already has ServicesCodes in com.mivotra.newapp.utils, so I'll reference ServicesCodes.TELECOMUNICATION.ORANGE_BUCKET_CONTROL in both places rather than adding a local constant to each fragment. That nested constant needs a look to confirm it holds 667 and is an int, because putInt and String.valueOf both depend on that. Behavior should not change. A test should check that the list screen passes serviceId 667 and that the receipt still carries "667".